When the server closes the connection, the lobby user gets no notice, or gets a message about a search/connection problem that doesn't describe what happened. The same wrong wording appears when the initial connection to the server fails. Users should be clearly told the server connection was lost or could not be established.

In Lobby, both the failure of connexion.ouvrirConnexion() (the ErreurReseau catch) and perteConnexionGlobal() show an error dialog using Traduction.searchConnectionError. That text is about the search connection, not the server, so it is the wrong message in both places. I switch both to Traduction.serverConnectionError. I need to check that this key exists in Traduction, with entries in each language, and add it if it doesn't. The dialog's parent logic (ouvert ? this : null) and NON_MODAL stay as they are.

The other gap is in ClientGlobal's reader thread. It calls perteConnexion() only on an IOException. When read returns -1 on a clean close, the thread just ends without calling it. That path also has to call perteConnexion(), which presumably leads to perteConnexionGlobal(). I should confirm that a deliberate disconnect doesn't pass through the same path and raise a false alert. The test has the server close the session for a logged-in lobby and waits for the serverConnectionError text to appear.